The customer chat screen's fragment does not line up with the APIs it builds against. It calls fragment, RecyclerView, adapter and LiveData methods by short, unclear names, and uses helper and layout methods whose names differ from the ones the customer-service chat fragment uses for the same widgets. Because of this, the customer chat cannot be built and exercised alongside the service chat. Bring it in line with the public Android and in-project APIs so that it keeps its current behaviour: scrolling, keyboard handling, refresh, resend and voice cleanup.

Right now ChatFragment reaches its view with E(), its context with l(), and its activity with e(). Its view-teardown override is named P(), and newInstance passes the bundle with m(bundle). On the adapter it calls a() to count items, and on the RecyclerView it calls h(int) to scroll. It subscribes to viewModel.getStatusEvents() with a(this, observer). None of these names say what they do. The sibling ServiceChatFragment, which does the same job for the service chat, already uses getView(), onDestroyView() and getItemCount(). I want this fragment written against those same standard names: getView(), getContext(), getActivity(), onDestroyView(), setArguments(), getItemCount(), scrollToPosition() and LiveData's observe().

The in-project helpers are a second source of mismatch. This fragment calls ChatScrollHelper.create(...) and bindVoicePanel(...), ServiceChatFragment uses ChatScrollHelper.with(...) and bindVoiceLayout(...), and the service fragment is moving to with(getActivity()). The refresh call here is setRefreshEnabled, while the service chat is moving to setEnableRefresh. The status stream is getStatusEvents() here, but I expect ChatViewModel to expose it as getStatus(). I still need to confirm that name on the view model before relying on it. I'll use the names the rest of the module converges on, rather than adding forwarding methods such as E() or l() to AppFragment or aliases on ChatScrollHelper. Shims would keep the unclear names alive and spread them. The override in particular has to be the real onDestroyView, because a method named P() that happens to call super.P() is only wired to the lifecycle if that name really is the framework hook.

The logic itself stays as it is. scrollToBottom still does nothing when the adapter is null or getItemCount() is 0, so it never asks for position -1. scrollToPosition still ignores any position at or past the item count, and it still checks only the upper bound, so negative positions are not guarded. I keep the status switch the same: a Runnable for resend, an Integer for position, and a Boolean that both finishes refresh and decides whether pull-to-refresh stays enabled. I keep observing with `this` as the lifecycle owner, as the current code does.

For edge cases, onDestroyView keeps the null checks on getView() and its ViewTreeObserver before removing layoutListener. It then stops VoicePlayer through getContext().getApplicationContext(), which relies on the fragment still being attached at that point. getVisibleBottom calls getView() without a check. That is fine only because the layout listener that calls it is removed in onDestroyView. initView and the listener registration also assume the view already exists when they run.

Beyond this file, ServiceChatFragment needs the parallel renames: getActivity, getContext, scrollToPosition, setRecyclerViewPadding and setEnableRefresh. ChatScrollHelper, RefreshRecyclerLayout and ChatViewModel have to expose with, bindVoiceLayout, setEnableRefresh, setRecyclerViewPadding and getStatus under exactly those names, and I still need to check each one. The item binders that take the view model and a Context probably need the same review.

A Robolectric test should open the customer chat from a host activity, type text into the input menu, and assert three things: the conversation holds exactly one message, the message has the typed body and SUCCESS status, and the list adapter reports one item. The same check on the service chat should confirm that blank input is dropped and that text is trimmed. The empty-adapter scroll guard and the refresh-enable payload are worth pinning too. If the CustomerChatActivity route turns out to host this fragment, as it probably does, that test covers it end to end.